The touch handling in TouchHandler, and in the push-to-talk listener alongside it, compares motion event actions against bare integers such as 0, 1, 2, 5 and 6. A reader has to remember Android's numbering, or trust nearby comments, to see that these mean down, up, move, pointer down and pointer up. We want these checks to read plainly as the named touch actions, with behaviour exactly as it is today. That makes the push-to-talk and image pan/zoom logic easier to review, and it makes mistakes less likely.

In TouchHandler, the push-to-talk branch reads event.getAction(). Any action other than 0 is ignored unless it is 1, which calls onTalkKeyUp on the service when one exists. Action 0 takes the other branch. The zoomable image branch reads getActionMasked() and switches on 1, 2 and 5, plus a default that checks for 6. The 1 case resets mode and may call performClick. The 2 case pans while mode is 1. The 6 check resets mode. The comments exist only because the numbers carry no meaning.

I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have exactly those values, so the switch labels stay the same compile-time constants and control flow does not change. I am leaving getAction() where it is used rather than moving to getActionMasked(). In the push-to-talk path that switch would not change what happens when a second pointer is down, but this work is meant to be a readability change only. The fall-through from ACTION_POINTER_DOWN into default also stays as it is. The same substitution goes into PushToTalkTouchListener, including its onTouchDown check. Other listeners that use bare action numbers probably deserve the same look.

A test should confirm that nothing changes in behaviour. Down and up events should start and stop talking. A move event should pan only while mode is 1. A pointer-up event should reset mode. An up event with little movement should still trigger performClick.